The seek handling in the VOD player is hard to read. The field that holds the 30-second jump is called `dration_time`, which is misspelled and does not say what it holds or in which unit. The seek arithmetic is padded with `(x + 0) * (1000)` noise. The progress updater builds strings with `"" +` and wraps values in needless parentheses. Behaviour is fine: right and left each move 30 seconds and clamp at the ends. The code should say what it does so the next person can change it safely. The sibling ExoPlayer activity needs the same cleanup.

Today the D-pad handler adds 30 to `dration_time` and multiplies `(dration_time + 0) * (1000)` to get milliseconds. For RIGHT, if `duration` is less than that plus `current_time`, it seeks to `duration - 10`; otherwise it seeks forward by the offset. For LEFT, if `current_time` is below the offset, it seeks to 1; otherwise it seeks back. After either seek it resets the field to 0, so every press moves exactly 30 seconds. Nothing is broken. The problem is the name, which hides both the meaning and the unit, and the `+ 0` and extra parentheses, which make a simple clamp look like something subtle.

I'll rename the field to `seek_seconds`, because this class stores seconds and scales them to milliseconds at use. I'll keep seconds and not switch the stored value to milliseconds. That keeps the edit a pure rename plus simplification, with no change in how the value is built. In the ExoPlayer activity the same field is already set directly to `30 * 1000`, so there I'll call it `seek_millis`. Each name then states its unit truthfully, instead of forcing one name onto two differing representations. `seek_seconds * 1000 + current_time` is the same expression as before without the `+ 0`, so the comparisons and clamp targets stay exactly as they are.

In the progress updater, `milliSecondsToTimer` probably already returns a String, so the `"" +` concatenation adds nothing. The parentheses around `getProgressPercentage` are redundant too. I'll drop both. The field is public, so I should search the project for any other reference to `dration_time` before renaming. Anything outside these two activities would otherwise stop compiling.

There is no new behaviour to test. A regression check should pin the existing cases, using the values from the comments. From 60000 ms in a 3600000 ms video, RIGHT lands on 90000. A jump past the end lands 10 ms before the end. LEFT from 20000 ms lands at 1 ms. Two presses in a row each move 30 s, which confirms the reset to zero still happens. It would also help to confirm the time labels render the same text as before.